In the value input field, numbers with zeros right after the decimal point are parsed wrong: typing "0.05" gives 0.5. The zeros after the point are lost. Values such as 0.05 m must keep every digit so the calculators give correct results.

The loop over the input skips any zero seen while `numberBegin` is still false, as long as the string is longer than one character. That is meant to drop leading zeros like the ones in "007". But the delimiter apparently does not set `numberBegin`. So in "0.05" the first zero is skipped, then the point is kept, and the zero after it is also skipped while the number still has not "begun". That gives ".5", which `normalizeStringNumber` turns into "0.5". Inputs like "0.12" look fine only because no zero follows the point.

My fix is to skip a zero only while we are still before the delimiter. I do that by also requiring `fractialSize < 0`. This probably relies on `fractialSize` becoming non-negative once the delimiter is seen, and I should check that. I prefer this to setting `numberBegin` at the delimiter, because `numberBegin` may drive other logic. Tests should pin down that "0.05" stays 0.05, "007" becomes 7, a lone "0" stays 0, and "0.5" still works.